When someone posts a comment on a product's page, the new comment should show up in the latest-comments panel on the first tab, and the page should switch back to that tab. This is the case even when the product had no comments before. Right now, the step that runs after posting does not work with the product page view. It uses accessor names the page does not offer, and it asks the wrong view to change tabs.

Once a comment is sent, AddCommentToPanelRunnable updates the comment panel through static accessors on WeShopDetailPageView. When the holder's commentPage.comments is null or empty, it creates the list, makes the comment list view visible, adds the comment, builds a CommentListAdapter2 and attaches it. Otherwise it prepends the comment to the existing panel. At the end it calls setTab(0) on holder.view. The page view's accessors now use clearer names, in the same way ExpandOrBuyListener moves to isCollapsed, getExpandPanel and getArrowView. So the list accessor I call should be getCommentListView. Tab switching belongs to the page itself, which is holder.view.context, not holder.view, so setTab(0) has to go there.

I keep the logic as it is and only point it at the right accessors and the right owner of setTab. The empty-list branch matters most, because the list view may not be visible or bound to an adapter yet. A test should post a comment on a product with no comments. It should then check that the panel's list becomes visible, holds that comment, and that the page is back on the first tab.